Layout attribute names in dynamic card descriptions fail to resolve on devices whose default locale uses Turkish-style casing. For example, "width" uppercases to a dotted capital İ and then maps to no valid property. Attribute names should resolve the same way in every device locale.

ViewProperty resolves rawName by calling toUpperCase() with no arguments, trimming the result, and passing it to NAME.valueOf. Any exception, including the one for a null rawName or an unknown name, drops to NO_VALID with a log message. The no-argument toUpperCase follows the device's default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130), so names such as layout_width or visibility no longer match their enum constants. They quietly fall back to NO_VALID, and the card loses those attributes.

The fix is to uppercase with Locale.ROOT. This keeps the existing case-insensitive matching and the fallback for unknown names, and it touches only this one call. Another option is to compare names against each enum constant with equalsIgnoreCase, but that rewrites the lookup for no real gain. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a name containing "i", with surrounding spaces, still resolves to its proper NAME.